Several fields on the character/menu screen and in the game data carry names that say nothing true about what they hold. The shop's buy counter is called a focus index, the tab strip is called a tooltip, and the equipment bag is called items. Tests that read these fields are hard to follow. The fields should have names that match their roles, and the shop tests should read naturally against those names.

Today ShopTest reads CharacterScreen.focusIndex, but that value is really the quantity the player is buying: RIGHT presses step it up to 99 and LEFT steps it back down. It also reads cartPanel, which is the item shop's list of goods (nine pieces for this shop), GameData.itemIds, which holds equipment bag ids, and menuScreen.tooltip, which is the TabMenu whose selected index picks the page. I am renaming these in CharacterScreen to buyAmount, itemShopMenu and tabBar, and the GameData fields to equipBag and equipBagIds. I am renaming other misnamed fields in the same pass: leader, pets, bookView, synthesizing, and the image fields. Doing it now means every reader is touched only once.

This is a pure rename, so behaviour must not change. The shop test assertions keep their values: 99 and then 98 for the counter, 9 listed pieces, 450 money left, bag id 1 present, and tab 3 on the mosaic page. What I need to check is that every reference compiles. That includes MenuTest and ScriptTest, which use the same fields, and probably other classes that I still need to look through.